The calculator dialog's keyboard redirect catches key events from every window in the application and resends each one to the window it came from. This makes other windows handle their keystrokes twice. Keys typed elsewhere should be left alone, and only the calculator should get the redirect.

In initKeybordRedirect, a KeyEventPostProcessor is added to the application-wide KeyboardFocusManager. For each key event it takes the window ancestor of the source component. Whenever that window is non-null, it calls redispatchEvent on that window. The post-processor runs after normal dispatch and sees events from every window. So any other frame or dialog gets its keystrokes delivered a second time, and its listeners probably fire twice. The only purpose here is to let this dialog's key listener react when one of its buttons has focus. The fix is to redispatch only when the ancestor window is CalcComponent.this. Returning false stays as is, so normal handling continues.

I am keeping the single registration in place rather than moving to per-component listeners. The identity check is enough to scope it. A null source component makes getWindowAncestor throw a NullPointerException, because it calls getParent on its argument, so the identity check is never reached. Events inside the calculator should behave exactly as before. The comment needs rewording to match the new scope. A test should open a second window with a key listener and check that it fires once per keystroke. It should also confirm that the calculator's listener still fires while one of its buttons has focus.